The cheque image dialog binding, like several other screen bindings, relies on a helper package with an unclear name for view lookup and click listeners, not on the view-binding library the rest of the app uses. This leaves two parallel ways of doing the same thing. The bindings should use the binding library's own lookup and click helpers. Tapping the cheque image or the flip button must still flip the cheque, and required views must still be checked and cast with the same descriptive messages.

Right now the ChequeImageFragmentDialog binding finds the toolbar through ViewFinder.findRequiredViewAsType. It looks up the image with ViewFinder.findRequiredView, then casts it with ViewFinder.castView, and keeps the uncast view in imageView. It looks up the flip-sides view and keeps it in flipButtonView. Both views get a ClickListener through InstrumentationCallbacks.setOnClickListenerCalled, and each listener's doClick calls target.flipSide. The odd unnamed package is the only reason these classes depend on something other than the binding library for view lookup and click listeners. I want to point them at the library's Utils and DebouncingOnClickListener, which probably offer the same method signatures and the same doClick hook.

The smallest change is to swap the imports and call sites one for one and keep the argument order, resource IDs and description strings unchanged. I also leave the InstrumentationCallbacks wrapping alone so the monitoring hook still sees every listener. I could rewrite the bindings by hand with findViewById and plain click listeners, but that would drop the required-view checks and their error messages. Staying with the library helpers keeps the bindings the same shape as the others. One thing to confirm is debouncing. The new listener probably ignores taps that come in very quickly after one another. That may also hold across the image and the flip button, so tapping both almost at once would likely flip the cheque only once. That seems fine here, but I should confirm how the library scopes it.

The same swap is needed in the other bindings: the enlarged preview, loan purpose, KYC blocker and login wrapper bindings. The enlarged preview binding also moves from findTypedView/findView to the required-view calls, so a missing view there now fails loudly. Tests should check three things. A missing required view raises an error whose message carries the field description. Clicking either view calls flipSide. After unbind, clicks no longer reach the fragment.